Several things in the main window are wrong or incomplete. Saving new proxy settings has no effect on the session already logged in, because the session keeps its old service. The AWS Import/Export dialog only opens the wizard for a new job; users also need to see, update and cancel their existing jobs, check their status and get packing slips. The Objects menu needs queued download and tree-to-queue entries. Group permission checks give wrong results because group policies are looked up under the wrong name. The region boxes and SNS endpoints need region data ready at startup.

Here is what the controller does now. Opening AWS Import/Export builds an ImportExportPanel in create mode (the Boolean.TRUE argument) inside a 760 by 560 modal dialog, so the wizard is the only thing users can reach. The permission check walks the user's IAM groups and calls iam.getGroupPolicy(String.valueOf(groups.get(i))). The list holds Group model objects, so String.valueOf gives the object's toString and not the group name. The policy lookup then probably finds nothing, and group permissions never reach parsePolicyPermissions. The fix is to cast each element to com.amazonaws.services.identitymanagement.model.Group and pass getGroupName().

For Import/Export I will put a job list panel, ImportExportJobPanel, in the dialog. It covers create (which still goes through the ImportExportPanel wizard), update, cancel, status and packing slip. I could have added mode flags to the existing wizard constructor, but a separate list that launches the wizard keeps the wizard focused. A list needs less room, so the dialog drops to 700 by 420. I will also call LogUtil.bindEscapeKey on the panel so Escape closes it like our other dialogs. I still need to check that the permission gate before it still returns early for users who lack access.

For proxy settings, once they are saved the proxy code rebuilds a service for the session's keys, but nothing installs it. I will add a public setCredentials(BucketInfo) that sets bucketManager.service and passes the new service to bucketPanel and objectListing through setS3Service. Without a session (bucketManager is null), or with a null service, it does nothing, because saving proxy settings before login must not fail. Other code that still holds the old service object needs a look. TransferPanelThread is one: it now reads credentials from serviceHolder.service and no longer from serviceHolder.account, so it picks up whatever service the session currently has.

Startup now calls LogUtil.initRegionMaps() after initMultipartSizes inside mainStart's try block. The region boxes and the SNS endpoints read those maps, so they have to be filled before any UI asks for them. If the call throws, it falls into the existing catch, so I should make sure it can't leave things half set up.

The Objects menu changes. The entry that used RefreshAction with the refresh icon becomes "Download To Local Folder in Queue" with the downloadfile_small icon. "Reload Listing" takes the refresh icon. The RefreshTreeAction entry becomes "Add Tree Selection to Queue". The listener class names stay the same, so I must check that their actionPerformed methods really do what the new labels say. UploadSelectionThread moving to uploadFilesThroughQueue fits with this queue-based flow. The public field currentPrefix goes away; before deleting it I will search for any readers left.

Tests should pin down the following. The group policy lookup receives the group's name, not its toString. setCredentials with no session or with a null service leaves the existing service alone, and with a session it updates all three holders. The region maps are filled after mainStart. The Import/Export dialog shows the job list and closes on Escape.